The risk-level ranking rows still format their index value through the old general-purpose formatting call in the shared string utilities. The utilities are being consolidated to one name per purpose across the app's adapters and view holders. These rows need to use the count-formatting helper so they keep showing the index the same way and keep building.

RiskLevelViewHolder has two bind paths. Both set the city name through StringUtils.nullToEmpty and write the label text from topListDetailsBean.getTopdIndex() concatenated with an empty string, passed to StringUtils.format with true. Elsewhere the StringUtils API is being tidied: nonNull and safeString become nullToEmpty, findView becomes getView, and the bind hooks become bindItem. The generic format entry point is probably being renamed to formatCount so its purpose as a count formatter is clear. These calls have to follow that rename.

The fix is a direct swap to StringUtils.formatCount with the same arguments, in both bind methods. I'm not wrapping or reformatting the index locally, so the output stays whatever the shared helper produces. The visibility logic for img_riskLevel and tv_riskLevel and the comparison icon choice stay as they are. I still need to search the project for any other caller of the old format name. A test should pin formatCount's output for a small index and a large one with the flag true, so both rows render the same text as before.